Ranking is supposed to be blocked on the configured day of week between rankBlockStart and rankBlockEnd, but the check reads the wrong field of the server-time reply. The reply now starts with a millisecond timestamp and carries the day name last. The block should trigger again, and the documentation should describe the reply correctly.

requestServerTime returns the string array from the server. Its Javadoc says the layout is {day of week, "yyyy-MM-dd", "HH:mm:ss"}. The actual reply is {timestamp in ms, "yyyy-MM-dd", "HH:mm:ss", day of week (일..토)}. enableRanking compares nowDate[0] to Define.rankBlockDay, but index 0 now holds a timestamp, so that comparison never matches and ranking is never blocked. The time comparison on nowDate[2] still lines up, because the time stays at index 2.

I'll compare nowDate[3] against rankBlockDay. I'll also raise the guard from length < 3 to length < 4, so a short array returns true instead of throwing. I'll update the Javadoc to match the real reply. Reordering the reply to put the day first would push the change onto the server side, so I'm keeping the reply as it is. Other callers of requestServerTime that read index 0 as the day probably need a look too.

Tests should cover these cases:
- A four-element array on the block day, with a time inside [start, end), returns false.
- The end time itself, which the check excludes, returns true.
- A different day returns true.
- A three-element array or null returns true.